The English "Application software" lesson page does not show its lesson. It appears to carry the photo editor's views instead. The Hindi send-mail lesson has the same problem with the rating dialog's views. Each lesson page should show its own content, and the photo editor and rating dialog must keep working.

EditActivity calls setContentView with R.layout.activity_appli. ShareActivity's rating dialog inflates R.layout.activity_hsendmail. Those layout names belong to the course pages AppliActivity and HSendmailActivity, so the two layouts have probably been reshaped for the editor and the dialog, and the lessons now inflate editor and ad views. Pointing the lessons at some other layout would leave the names misleading. Instead I am giving the editor and the dialog their own layouts, activity_edit and dialog_rate, and restoring the two course layouts to lesson content. Every id that EditActivity's bind() looks up, and native_ad_call_to_action in the dialog, still needs to be checked against the new layouts.

The English course test already walks the menus. After that walk I start AppliActivity and check two things. The first child of the content root's first child must be a TextView containing "Application software". The ids image, save_image_matrix, navigation_header_container, computer, card_view2 and META must not be found. The Hindi course test pins down HSendmailActivity in the same way.